PublishDemandActivity, along with many other activities in the home, mine and publish areas, has no ARouter route. Other code cannot open it by a router path string and has to rely on a direct class reference. Each screen needs a stable, module-prefixed path so it can be launched through ARouter.

PublishDemandActivity extends BaseMvpBindingActivity and implements the contract view and a click listener, but it carries no route annotation. ARouter's annotation processor therefore generates no mapping for it, and a build(path).navigation() call has nothing to resolve to. The same gap exists across many activities. Some of them, like SpellGroupActivity, already use @Autowired fields, which ARouter fills from the intent extras only when the activity calls ARouter.getInstance().inject(this).

The fix is to put @Route on each class, with a path in the form "/group/ClassName". The first segment is the feature area: publish, mine or home. Here that gives "/publish/PublishDemandActivity", matching ChooseHouseActivity. I could register routes by hand or keep using explicit intents, but annotations are what ARouter expects, and they keep the path next to the class. Each path must be unique, and I should check that the module's build runs the arouter-compiler so the annotation actually produces a mapping. A test should confirm that navigating to "/publish/PublishDemandActivity" opens this activity.